In the browse-goods search test, the view looked up by `R.id.jilu` is held in a variable called `history`. The wait checks that this view is hidden, which means it is really the "no history" marker. The name reads backwards, so the variable should be renamed to say what the view stands for.

The test opens `SearchActivity` from the home screen's `ll_search`. It looks up `R.id.jilu` and waits until the popular list has 6 entries and that view is `View.GONE`. The wait message is "the popular words and no history". A variable named `history` that must be GONE for "no history" to hold is confusing. The view is probably an empty-history placeholder rather than the history list itself, and a reader could take the condition as inverted. I'm naming it `noHistory` so the check reads the way the message does. I'm leaving the resource id alone because it is unclear and is used by other code.

This is a rename only. The wait condition, the message and the later assertions on `popular` and `results` stay the same, and no other file depends on a local variable. I still need to check any later uses of the variable in this test method so they are renamed too. No new test is needed. The existing run should pass exactly as before.